FrescoImageLoader no longer fits the reworked UniversalImageView API. Its listener parameters use a nested type named `c` that callers such as the avatar binder cannot name sensibly. Its builder calls also no longer match the params builder. The helpers should accept the view's event listener type and use the current image and domain-mapper setters, so that callers compile and keep working.

At present, setUniversalImageUrlWithListener and setUniversalImageUrlWithScale take a `UniversalImageView.c` listener. I'm not sure what that type is meant to be. The helpers then build params with setImageUrl(url, 100, 100) and pass the domain mapper through setImageLoader. The UniversalImageView now exposes a public EventListener interface whose onAction has a default body. UniversalImageViewParams.Builder has setImage(url, width, height) and setDomainMapper(CommentDataSource2), which stores the mapper in extraConfig. AvatarBinder is switching to FrescoImageLoader with an EventListener, so the signatures here must take EventListener. Otherwise that call site won't compile.

I'll keep the behaviour the same. An empty url still does nothing and leaves the previous adapter in place. The scale stays 3.0f for the plain variant, the size stays 100×100, and the listener is set only when it isn't null. I still need to check whether Builder keeps setImageUrl and setImageLoader; if not, other callers of them need updating too. A test should check that a non-empty url ends up in imageUrl and the mapper in extraConfig, and that an empty url leaves the view untouched.